The editor-part factory test checks that a rectangle figure gets its plain background colour, but it says nothing about colour-gradient decoration. We want the test to also show that a background gradient from green to blue yields exactly the start colour at 0 % and exactly the end colour at 100 %. That way a regression at either end of the interval is caught.

Right now the test builds a diagram and gets the RechteckEditPart from the factory. It casts its figure to RechteckFormFigure and asserts only that the background is red. Nothing in the test drives the figure through an interval-based background decorator, so a break in the interpolation would go unnoticed. I want to use the model factory, DoeditorFactory, to build a background interval decorator. I give it a green start colour and a blue end colour through the existing farbe helper. Then I call figur.decorate with a DecoratorDatenSatz whose value is 0, and again with 100, asserting the resulting background RGB each time.

I use the figure already built in the test rather than setting up a new one, so the decoration goes through the same path the editor part uses. The two endpoints are the cases worth pinning, because off-by-one or rounding mistakes in interpolation show up there as a colour that is almost but not quite the start or end colour. I pass null as the first argument of DecoratorDatenSatz. It is probably the data object, and I assume the figure does not need it for a background decorator; that still needs a look. I also assume the decorator's default interval bounds make 0 and 100 the ends of the range. If the default bounds differ, I have to set them explicitly. The only other change needed is the import for the decorator type.